The `configcmd` handler in BasicCommands runs its sender-type and permission checks through a roundabout boolean-to-int-to-boolean helper. That makes simple conditions hard to read and review. The checks should read as plain Java conditions while behaving exactly as they do today.

In `npe`, each branch turns a boolean into 1 or 0 with a ternary and then hands it to the private `toBool`, which compares against zero. This happens for the `ConsoleCommandSender` check, the `Player` check and the `hasPermission` call. The round trip is an identity operation, so the console log, opening `Overview.DEFAULT_INVENTORY`, and the message for players without the permission all depend on the same conditions once I write them directly. I still look for other callers of `toBool` in the class before deleting it, since it is private. If none remain, the helper goes away entirely.

I leave the `stringTable`/`intConstants` lookups alone. Their contents are unclear, and this cleanup is only about the conditionals. Error and ConfigurationFile have the same pattern with `isNull`, `isZero` and `isLess`, and I flatten those the same way. A test should check that console, permitted player and unpermitted player each still reach their original branch.